The home dashboard only renders featured products, new arrivals and the blog section. Other section types the dashboard data carries are dropped: shop-by-category, recent posts, blog topics and latest posts. The "See all" on new arrivals does nothing, and pull to refresh is switched off. Users can't browse categories or posts from home and can't reload a stale dashboard. Every section type should render and open the right screen when tapped. New arrivals' "See all" should open the product list. Pulling down should clear and refetch the dashboard. Tests should cover all of this.

Right now `DashboardFragment` walks the dashboard data with a `when` on `section.type`. It knows only three types. `featured_products` gets products with `FeaturedProductsClickListener`. `new_products` gets products with a null see-all listener, so its "See all" is dead. `blogs` goes through the generic `addSection` with `BlogDashboardClick`. Anything else falls through silently. Pull to refresh is turned off outright with `binding.swipeRefresh.isEnabled = false`. The comment there says the refresh handler in `CallbackHub` wasn't available yet.

The fix is to give each section type its own builder. `product_categories`, `recent_blogs`, `blog_categories` and `posts` get new branches, and `blogs` moves to a banner adapter instead of the plain section. Most of these are lists, so I want one helper, `addList`. It bails out when `section.value` is null or empty, adds the section header, shows `rvItems` and sets its layout manager and adapter. That beats repeating the recycler setup per type, and it means an empty section never leaves a bare title behind. New arrivals gets `MultiActionClick` as its see-all listener. The swipe layout gets `CallbackHub(this)` as its refresh listener, so the sections go and the dashboard is fetched again.

The test class needs the most care. The existing featured see-all test takes `contentContainer.getChildAt(0)`. That only worked because featured happened to be first. Once shop-by-category is rendered it probably sits ahead of featured, so position is fragile. I'll add a `section(home, label)` helper that finds the child whose `tv_section_title` matches the label, and switch that test to it. On top of that, a `tap` helper finds the view showing a text inside one section. It climbs to the nearest parent with a click listener, clicks it, idles the looper and returns the newest fragment. It first pops the back stack, because a previous tap may have pushed a screen.

The render test should assert that the new titles and content appear: "Shop by category", "Home & Kitchen", "Recent posts", "Blog topics", "Guides", "Latest posts". It should also check that the latest-posts recycler lays out the number of rows the fixture implies, which the test pins at four. The banner section should show "Winter sale starts". For taps, the key property is consistency. The same post reached from the banner, recent posts and latest posts must open `PostDetailFragment` with the same `postId`, and the banner carries `postTitle` too. A blog topic opens `CategoryFragment` with its id in `categories`. A product category opens `ProductListFragment` whose `product_url` ends with `/api/search-products?category=1`. New arrivals' see-all should pass `product_url`, `filter_url`, the title "New Products" and order "desc".

Pull to refresh is awkward to drive in Robolectric. There's no real gesture and no public getter for the listener. I'll read `mListener` reflectively off the `SwipeRefreshLayout` and call `onRefresh` directly. Before that, I remove the cached `dashboard_data` from the shared preferences. That way a refilled cache proves a real fetch happened, not a replay.

The test then checks three phases. Right after the pull, the container is empty and the spinner is showing. After waiting for children to reappear, "Latest posts" is back and `ApiData.getDashboardData` is non-null again. Finally, `isRefreshing` has turned off, which catches a handler that forgets to stop the spinner. The edge cases I'm watching are empty section values, repeated taps without popping back, and refresh racing the first load. The list-adapter cases, post date formatting and category layout still need a look in their adapters.